LabelStrings keeps a long second set of screen-facing names, such as LOADING and WARNING_TITLE. Each one is only a copy of a label the locales already fill, assigned once in loadLanguage(). The screens should read the locale labels directly so that each text has one name. Only the few texts no locale provides should stay as separate fields.

The splash screen currently builds its dots text from LabelStrings.LOADING. On first run it shows the warning popup titled with LabelStrings.WARNING_TITLE. Both are aliases that loadLanguage() sets after the locale class runs. Every screen goes through this layer of duplicates, which is easy to get out of step with the locales. The aliases are being dropped from LabelStrings, so this file has to switch to the shared labels. LOADING becomes loading. The popup title becomes info, the same label the keypad-locked hint in MainCanvas now uses. WARNING_TEXT stays, because no locale sets it and it remains among the few fields loadLanguage() fills itself.

One thing to check is reference identity. Some code, like DeferredScreen, matches titles by reference, so the alias had to be the very same String object. Reading the label directly keeps that. I still need a look at which label WARNING_TITLE and LOADING were assigned from, to confirm the shown text stays the same. The startup smoke test should assert that the first-run overlay's title equals the info field.